Replace all in the find/replace dialog goes wrong whenever the replacement is longer or shorter than the searched text. Later occurrences end up at the wrong place, so parts of the text are corrupted or matches are missed. Every occurrence should be replaced correctly, whatever the replacement's length.

The loop runs the matcher over `input`, the text read before any edit. For each match it selects `matcher.start()` to `matcher.end()` in the editor, removes that selection, puts the caret at its start and inserts `replacement` there. Those offsets are only right for the first match. After each replacement the live text has grown or shrunk by the difference between `replacement` and `original`, so every later selection drifts by the total of those differences. With equal lengths the bug is hidden.

I'll keep a running `shift`, add it to each match's start and end, and add `replacement.length() - original.length()` after each insert. The match length is probably equal to `original.length()` here, because the pattern is a literal, case-insensitive search. I considered running the search again on the live text after each edit. I rejected it because it could find matches inside text that was just inserted, for example when the replacement contains the original. Walking the matches from the end would mean collecting them first, which is more work than a counter.

A test should cover both directions. Replacing "abc" case-insensitively in "Abc abc ABC" with a longer word such as "xyzw" should give the word three times. Replacing that word with a single letter should then give three single letters.